On the reading screen, when "ask before exit" is turned on, pressing Back shows the exit confirmation but the screen closes anyway, so the question can never be answered. Back should wait for the user's choice.

Sharing an aya on Facebook should work from the moment the reading screen opens. The reading screen should also use the same sura data as the new sura index: the info dialog should show each sura's meaning, and the search and go-to sura pickers should list the transliterated names. The screen orientation setting must still be applied on open.

In `onKeyDown`, Back is handled only when `isShowAyaNumbers()` is false. If `isAskBeforeExit()` is set, the method calls `showDialog(exitDialogId)` and then continues to super. Super finishes the activity and reaches `onDestroy`, so the dialog appears on a closing screen and its answer means nothing. The fix is to return true right after showing the dialog so the key is consumed. The other branch, which sets `shouldSavePrefs` and lets super finish the activity, stays as it is. I'll rewrite the comment above it to describe both paths. Consuming the key means the dialog's confirm path now has to close the activity itself and deal with saving settings. That code still needs a look to be sure it calls finish and does not depend on super having already closed the screen.

Facebook sharing depends on two fields. `ShareFacebookListener` calls `quran.facebookSession.a()` to test for a sign-in and `quran.shareSession.a(message, suffix)` to post. Neither field is assigned in `onCreate` today, so the share button would probably hit a null. I'll create both early in `onCreate`, right after `clearFirstLaunch`. The session is built from `facebookAppId`, and the share object is built on top of that session. The class names `com.a.a.e` and `com.a.a.a_2` are unclear, but they are the types the listener expects. I still need to check that `facebookAppId` is initialised before `onCreate` runs. I also considered creating the sessions lazily inside the listener. Keeping them on the activity is better because `authorizeFacebook` and `showPostFailed` also live there and share that state.

The shared helpers have been reorganised. `AppConfig` now offers `applySettings`, which maps the orientation spinner position to a requested orientation, and `initialize` no longer exists. The reading screen has to call `applySettings`, which is the same call the new `Index` screen makes. The sura data on `GlobalVar` now comes as `getTransliterations()` for names and `getSuraInfos()` for meanings; `Index` uses both. The info dialog's second caption line currently reads `getSuraTitles()`, so I'll switch it to `getSuraInfos()` and keep the `suraIndex - 1` offset, since these lists are 0-based. The search and go-to spinners currently read `getSuraList()`, so I'll switch them to `getTransliterations()`.

The ordering of the spinner lists matters. `SearchOkListener` turns `getSelectedItemPosition() + 1` into a sura number, so the transliteration list must hold exactly one entry per sura, in sura order. The go-to listener probably makes the same assumption and is worth checking. The info text still mixes 0-based lists with the 1-based `suraInfo` maps, and the comment there already states that split.

Tests should cover several things. With ask-before-exit on and aya numbers hidden, Back must leave the activity alive and show the dialog. With ask-before-exit off, Back must finish the activity and mark settings for saving. With aya numbers shown, Back must not be intercepted at all. The info dialog for a given sura should show its meaning on the second line. Picking the n-th spinner entry should search or jump to sura n. A share tap right after launch must not fail on a missing session.